The tariff tables integration test is noisy and unreliable around the immediate-rate upload. It dumps the whole page XML to the console after the next step and after the upload, which buries the useful output. Its upload helper also fires an extra change event on the file input. I want the test to upload the sheet once, print only what it asserts on, and check the grid dependably.

Right now TariffTablesPageIT prints `page.asXml()` twice, once after `next` and once after the upload. That is leftover debugging and makes the build log huge. The `upload` helper writes a workbook, calls `setFiles` on the `_input` element, then explicitly calls `fireEvent("change")`. After that it waits up to 5000 ms for background JavaScript and returns the current window's page. Setting the files in HtmlUnit probably already triggers the change handler. If so, the manual event runs the upload a second time, and the grid state depends on which response lands last. I'll drop the explicit `fireEvent` and rely on `setFiles` alone. I'll also confirm that the grid still fills from a single upload.

For diagnostics, I'll drop the first dump and replace the second with the normalized text of `form:grid` inside brackets. That is exactly what the assertion checks, so a failure shows the row content directly. The assertion stays the same: the grid must contain the tab-separated row 65, 9000.0, 8500.0. The later steps keep going as before, selecting product "82" and so on. Any other test that uses the same `upload` helper now depends on `setFiles` alone to start the upload, so that needs a look.